In the trend comment list, a comment whose avatar URL is empty, null or not "http" leaves the head image untouched. Because rows are recycled, that row can show the previous commenter's avatar. Such rows should show the default round head instead.

Today setImageByUrl in TrendCommentListAdapter calls Glide only when the URL is non-empty and starts with "http". For every other value it does nothing, so a recycled ImageView keeps whatever the previous row left in it. That can be an earlier user's avatar, or a Glide request still in flight. I'm collapsing the two nested ifs into one condition and adding an else branch. That branch first calls Glide.clear on the view, so a pending load can't land afterwards and overwrite the result. Then it sets default_head_round directly. I only set the resource, without clearing first, a late request could still win. The same gap exists in the follow, gift receive, gift detail and menu message adapters, so they get the same fallback, and each doc comment should now say the default head is shown.

Edge cases: null and empty both take the else branch, so no null dereference occurs. "https" still loads, because it starts with "http". A test should bind a row with a valid URL and then rebind it with an empty URL. It should check that the default head appears and that the earlier request is cancelled.